VisuStyleMap's getVisuStyles takes lock_, but setVisuStyles changes keys_ and values_ without it. Under concurrent use a reader can see the two lists out of step, or iterate while one is being modified. Updates need the same protection as lookups.

Right now getVisuStyles reads inside synchronized(lock_). Nothing else in setVisuStyles stops concurrent access: it returns early for a null DataContext, then scans keys_ for dc and either replaces the matching entry in values_ or appends dc and style to both lists. That scan-then-mutate runs with no lock. So a lookup can observe keys_ grown while values_ has not, which could mismatch indexes or fail on an index past the end. Two writers can also both miss a key and add duplicates. The existing comment even states that the setter skips the lock.

My fix is to wrap everything after the null check in synchronized(lock_). That makes the search and the update one atomic step with respect to readers and other writers. I reuse lock_ rather than switching to a concurrent collection because the two parallel lists must stay in step, and getVisuStyles already relies on this monitor. The null early return can stay outside the lock, since it touches no shared state. The comment in getVisuStyles needs rewording, and the other class with the same shape gets the identical treatment.

A test should hammer set and get from several threads and check two things: the lists never diverge, and no key appears twice.